The shops screen test for job 85 currently stops once it has seen the region's second shop listed. It never checks what a phone user actually experiences next: picking that shop from a list that shares the window with the map. Today nothing would catch a layout where tapping the row fails to surface the shop's card, or where the card opens off-screen or covers the whole map. The test should simulate a real phone and pin down both behaviours.

Right now `job85_shopsOfTheRegionAreListed` opens the shops screen from the profile and waits for the shops request. It then waits for "Тверская, 10" and scrolls each RecyclerView until the second shop's row appears, and asserts that "Невский" is absent. The awaited row is thrown away. The test also runs at Robolectric's default qualifiers, so it says nothing about a phone-sized window where map and list compete for space. I want to exercise that second half: the row's first touch opens the collapsed list sheet, and a second touch shows the shop's card on the map.

I'll pin the test to a phone configuration, `w360dp-h800dp-xxhdpi`, and keep the row that the await returns. A `performClick` would bypass whatever actually sits at the row's position on screen, so I'll dispatch real down/up MotionEvents at the row's centre through the root view. That way, if the sheet or the map covers the row, the test notices. The cart tests are moving to a `touchOnScreen` helper for the same reason. That helper is private to the cart test class, so here I'll use a small local `touch` function rather than sharing it. Between the two touches I'll idle a few times so the sheet's expansion settles, since one idle is probably not enough.

After the second touch I'll await the screen's `addressText` showing "Ленинский пр-т, 45", requiring it to be shown with non-zero height. Then I'll assert that the map view is still shown, and that the card's bottom lies within the root view's height. I'll also assert that the card's top sits at least a third of the window below the map's top. That guards against the card either spilling out of the window or swallowing the map. The assertion message carries the card's y and the map's visibility for diagnosis.